A web page using the "msc" JavaScript bridge can connect in image-capture-only mode and then call start before any query setup has happened. That path is not pinned down today, and it risks crashing the sync plugin instead of telling the page what went wrong. The page should get a normal error callback ("Query not ready.") that it can show or act on. A bridge misused by page code should never take down the app, and this behaviour should be locked in by a test.

In the existing test pageConnectsAndStartsThroughTheJsBridge, the test builds a Robolectric Activity and creates a WebContainer. It calls setup with the test API key and the page URL on the local server, then idles the main looper. After that it takes the WebSyncPlugin registered as "msc" from the shadow WebView and drives connect and start against a real config. The new scenario needs the same loaded page. So I will move those four setup steps into a private container() helper that returns the ready WebContainer, and have both tests use it rather than copying the block.

The new test connects with "image-capture-only" instead of a config URL and then calls start("0") right away. No config has been fetched and no query exists at that point. I expect the plugin to check that it has no query ready and report that to the page instead of dereferencing something that is null. I still need to look at WebSyncPlugin's start path to confirm it reports "Query not ready." for this mode, or change it so it does. The error probably reaches the page through a posted callback, so the test idles the main looper once before reading the page.

The test should pin down two things. The calls must not throw. The page text must contain "Query not ready.", checked with page(container) and with the page text as the assertion message so a failure is readable. Nothing was started here, so unlike the first test this one probably needs no msc.stop(). It also needs no config file written to the server folder, since no config is ever fetched.